The shared helper classes that the login screens lean on have vague or misleading names. A class called "Tool" holds app checks, "IxnorixApp" sits in the utils package and hands out the main-thread handler, "LogHelper" does logging, "Code" draws the image validation code, and the app config class and its activity switch use dated names. This makes the email, phone-and-password, phone-and-code and fragment login flows harder to read and search. The helpers and the config switch should get clearer, consistent names, and login behaviour must stay exactly as it is.

Right now the email login activity pulls in several shared helpers under names that say little. `IxnorixApp.getMainHandler()` delays `loginUser()` after the keyboard is hidden and delays the focus and keyboard toggle 500 ms after creation. `Tool.isAppInstalled(mContext, "com.tencent.mm")` gates the WeChat path both before OAuth and again in `onError`. `LogHelper.e` and `LogHelper.d` log failures in the third-party login callback and in both async tasks' `onPostExecute`. `Config.YYB_ACTIVITY_OPEN` decides whether the register button calls `AuthenService.registForActivity` or the plain registration flow. None of this logic is wrong. The trouble is that the names hide what each class is for, and the same vague names run through every login screen.

So this is a naming cleanup and not a behaviour change. I'm settling on `AppGlobals` for the holder of the main handler, `AppUtils` for app-level checks such as `isAppInstalled`, `LogUtils` for logging, and `ValidateCodeHelper` for the image code generator used by the phone-and-code screen. The config class becomes `AppConfig`, and its switch is read as `AppConfig.isYybActivity`. That makes it read as a yes/no question instead of a constant-style name. At the call sites it is still read as a plain static field with no call, so the branch works exactly as before.

I could leave the old classes in place as thin forwarding wrappers and move callers over bit by bit. That would leave two names for each helper and keep the confusion alive. The code itself suggests a clean swap, because every caller uses only a few static entry points: `getMainHandler`, `isAppInstalled`, `e`, `d`, `getInstance` and the config field. Renaming those outright and updating every import is simpler and leaves nothing stale behind. The comment above the registration branch names the flag, so it needs to change along with it, or it will point at a symbol that no longer exists.

The edge cases are about keeping things the same, not new paths. The WeChat check must still run after the handler is registered and before any OAuth starts, and only show the tip when the app is missing. `onError` must still pick `wx_not_installed` over `third_server_error` only for WeChat. The delays stay at the values each screen already uses. Exception handling in the async tasks still only logs and then falls through to `super.onPostExecute`. The `LogUtils.d` overload must accept a tag, a message and a throwable, the same as the old one. Other helpers such as `DialogUtils`, `Setting`, `Tracer` and `IxnorixAsyncTask` keep their names.

Beyond this file, the phone-and-password activity, the phone-and-code activity and the phone-and-password fragment need the same import and call-site updates. The phone-and-code screen also needs its `Code` calls in `initValidateCode` switched to the new helper. The helper classes themselves and any other callers across the project have to be renamed as well. Wherever the config field is assigned, probably at startup or from a server switch, that still needs a look so it writes to the renamed field.

For tests, the main check is that the project builds with no leftover references to the old names. Past that, tests should confirm behaviour is unchanged. With WeChat absent, the email login shows the not-installed tip and starts no OAuth. With the activity flag on, a successful registration closes the screen. With it off, a result whose data is "email" leaves the screen open. A login after hiding the keyboard is still posted on the main handler and not run inline.